The colour-lamp control screen no longer fits the updated colour widgets. The lamp segment selector now reports the segment points as one encoded string on every redraw, the colour picker reports red, green, blue and the combined colour, and the scheme row uses its own item click and long-press callbacks. Editing segments today only tints the preview and never reaches the lamp. Moving a segment point should send the new segment value to the device without resending unchanged values, the colour preview should keep working, and a long press on the first scheme item should still open the save-scheme screen.

Right now the segment selector's ShowListener implements showPointColor(progress, color), and all it does is set mShowColorImg's background, and only when mElemRecord.getLampType() is non-null. Nothing goes to the device when a segment point moves. The colour picker callback is onColorProgressChanged(color), which sets the preview and then strips alpha so the hex string has six digits. The colorItem row takes an AdapterView.OnItemClickListener and an OnItemLongClickListener. The long-press one returns true after starting CampPlanSaveActivity with request code 227 for position 0, and false otherwise. The widgets these callbacks belong to have changed shape, so each one has to follow its new interface.

For the segment selector the new callback is show(cmdString), and it fires on every redraw, including the first one. That first call only carries the value the lamp already has, so I keep it in subColor instead of sending it. After that I call mService.setElemState with command "5" only when the string differs from the one held, and update subColor every time. The "subColor != null" check covers the first call, and the equality check keeps redraws that don't move anything from flooding the device. I drop the preview tint here because the callback no longer carries a colour. The preview still comes from the colour picker.

The picker callback becomes drawColorChange(r, g, b, color). I keep the body as it is and go on using the combined color, so the six-digit hex handling stays the same. The two row listeners become FourItemLayout.ItemClickListener and ItemLongClickListener. Both of their methods are onItemClick(type, view, position) and return void, so the true/false returns go away. The position-0 check and the 227 request still open the save screen. FourItemLayout has to be imported.

A test should pin down a few things. The first show() call sends nothing. A later call with a different string sends "5" once with that string. Repeating the same string sends nothing. A long press at position 0 starts the save activity, and other positions do not. I still need to check that subColor is reset when the fragment's element changes, or a stale value could trigger a send that nobody asked for.